The POI group search screen no longer works with the groups adapter. Its query listener reaches filtering through the adapter's `filter` object, which the adapter probably no longer offers. Typing in the search box should narrow the group list on every keystroke, as before.

Today `onQueryTextChange` in `SearchPoiGroupActivity` calls `mAdapter.filter.filter(newText)`. That is the `Filterable` pattern: it takes the adapter's `Filter` and filters asynchronously. The groups adapter now probably offers a direct `filter(String?)` instead. So the simplest fix is to call `mAdapter.filter(newText)` and still return true. I don't want to bring back a `Filter` wrapper just to keep the old call. A null query has to be handled by the adapter, since the listener passes `newText` through unchanged. I should check whether `onQueryTextSubmit` also filters this way.

The file also needs imports for `Intent` and `ColorPickerAdapter`. I can't yet say which code in the activity uses them, so I'll confirm both resolve and aren't left unused. A test should check two things. Typing narrows the list on each change, and clearing the query brings back every group.